The hero image table still builds its nested class → style → path maps with the project's own map helper and its own key/value holder type. Class defaults, language lists and string formatting are being moved to the standard Kotlin collection and pair types, so this table is now an odd one out. It should be built from the standard types, with exactly the same seven classes, four styles each and the same asset paths. That keeps the code consistent, lets these values mix freely with the rest, and moves toward dropping the old helper.

Today HERO_IMAGE_PATHS is a static Map built by CollectionUtil.mapOf from ActionParam entries. Each of seven class keys (paladin, bard, sorcerer, rogue, cleric, fighter, ranger) maps to an inner map, built the same way, from the style keys paint, tale, toon and anime to a hashed webp path under /heroes/. The doc comment says a lookup can come back without a path and callers have to handle that. It also says every class needs all four styles so that lookups stay uniform.

The reason to touch this table is consistency, not a broken lookup. Other code is moving off ActionParam and the CollectionUtil helpers. ClassDefaults now builds CLASS_WEAPONS with MapsKt.mapOf and Pair. ResourceStrings.getString now takes Pair varargs, and StringFormatter.format reads getFirst and getSecond. If this table keeps the old types, the codebase has two pair types that mean the same thing, and the old helper probably cannot be retired while anything still calls it. Whether anything else still uses CollectionUtil.mapOf or ActionParam needs a look across the project.

I mirror what ClassDefaults already does: import kotlin.collections.MapsKt and kotlin.Pair, and swap each CollectionUtil.mapOf for MapsKt.mapOf and each new ActionParam for new Pair. Pair has a public two-argument constructor, and MapsKt.mapOf takes a Pair vararg, so the Java call sites keep their shape. The field stays a raw Map, and the literal strings stay exactly as they are. I could hide the nested maps behind a small lookup method, or switch to EnumMap keyed by class. That would change the field's type and every caller for no gain, and it would not match the pattern the sibling files now follow.

On behaviour, the standard mapOf with several pairs keeps insertion order and lets a later duplicate key win. Every key at both levels here is distinct, so duplicates cannot arise. Iteration order follows declaration order: paladin first, ranger last, and paint, tale, toon, anime inside each class. Callers that iterate may depend on that order, so I keep the entries in the same sequence. The old helper's order and mutability guarantees probably differ slightly. The new maps should be treated as read-only, and any caller that writes into them would need a look. A class or style that is missing still yields null from get, which matches the existing doc comment.

Other work has to go alongside this. The same swap is happening in SupportedLanguages, ClassDefaults, ResourceStrings and FlowRef. StringFormatter now takes Pair parameters, and everything that passes parameters to getString must pass Pair. Any Kotlin caller reading HERO_IMAGE_PATHS gets the same Map interface, so it should keep compiling, but I will check the call sites for casts to ActionParam.

A test should check that the outer map has exactly the seven class keys and that each inner map has exactly the four style keys. It should compare a few concrete lookups against the literal paths, such as paladin/paint and ranger/anime. A lookup of an unknown class or an unknown style should return null. The test should also assert iteration order at both levels, so a future edit cannot quietly reorder the entries that UI code might list in sequence.